InsertListCallable's write path calls dao.database.c(), l() and g(). These names say nothing about opening, marking successful and closing a transaction. Readers cannot tell the transaction handling is correct without looking up each method. The calls and the comment should use descriptive database method names, as the other DAO callables are being updated to do.

Today call() opens a transaction with c(), writes items through ruleInsertionAdapter.e(), calls l() only if that write returns normally, and calls g() in finally on every path. This is the begin, mark-successful, end pattern, but the single-letter names hide it. The comment above the block has to spell out which letter does what. I want the calls to read as beginTransaction(), setTransactionSuccessful() and endTransaction(), the same names the sibling callables such as ReplaceListCallable and ListInsertCall switch to. Then every DAO task reads the same way.

The control flow stays exactly as it is. The try/finally and the early return of kotlin.Unit.INSTANCE do not move, and setTransactionSuccessful() still sits after e() so a throwing insert never marks success. I leave ruleInsertionAdapter.e() alone because its meaning is still unclear. I rewrite the comment to name the new methods. The database type probably needs these names available, which still needs a look. A test should check that a throwing e() skips setTransactionSuccessful() while endTransaction() still runs once.